The proxy module's tomorrow-arrival bill detail screen declares a data-binding type that probably does not match the layout it inflates. The screen should be typed against the binding for its own layout. That way, binding and view-model wiring line up and the activity builds and opens reliably.

Right now Wallet_Tomorrow_Arrival_Bill_DetailActivity in the proxy package extends BaseActivity with WalletTomorrowArrivalBillDetailActivityBinding and ServerTomorrowArrivalBillDetailViewModel. The binding that belongs to the proxy layout, server_proxy_tomorrow_arrival_bill_detail_activity, is an abstract class that exposes anchor, back and titleLayout plus a setViewModel for ServerTomorrowArrivalBillDetailViewModel. I still need to confirm that initContentView returns that layout id. If it does, the current generic argument is the wrong type, and the cast BaseActivity makes after inflating will fail or not compile.

A sharers activity has the same name and is getting its own binding retargeted. I must not point the proxy screen at the sharers binding just because the class names match. Each activity keeps its own module's layout and binding. The fix is to change the import and the generic parameter; the ViewModel type stays the same. I'll check the rest of the class for field accesses beyond anchor, back and titleLayout. A test should open the screen, inflate without a ClassCastException, and confirm that the view model is bound.